The Azure Maps response models annotate their fields with unclear single-letter annotation types rather than the standard Gson ones. Their JSON mapping is hard to read and depends on odd classes. They should use Gson's normal field-exposure and name-mapping annotations so the mapping is clear and maintainable.

Today AzureMapsResponse marks its summary and results fields with a_2 and c_2, imported from com.google.a.a, and passes the JSON key as c_2(a = "..."). The intent is plainly Gson's expose marker plus an explicit serialized name, but nobody can tell that from the names. The sibling models Position, Result, Summary and Address follow the same pattern, so I change them all together. Otherwise the package ends up with two annotation styles, and imports break once the odd types go. Some injection providers implement a cf.a_2 interface that stands for javax.inject.Provider. They get the same treatment.

I keep each key string exactly as it is ("summary", "results" and so on). The wire mapping then doesn't shift, and Parcelable code stays untouched. Whether the Gson builder uses excludeFieldsWithoutExposeAnnotation still needs a look, because that decides whether Expose matters at runtime. A test should parse a sample search response and check that summary counts, result addresses and positions come through.